Across the Robolectric UI tests, rows, dialog buttons, date-picker confirms and list items are clicked directly with performClick or performItemClick. That bypasses the checks a real user's tap would face, and it leaves each call site to remember idle(), so tests can pass against views a user could not actually tap. Clicks should go through one shared tap path, so every test exercises the app the way a user would.

Many tests press a view by calling performClick on it directly. Some call sites follow that with idle(), and some in other helpers wrap it in assertTrue. In this dashboard test, a form row's idr_layout and the logout dialog's positive button are both pressed this way. A raw performClick fires the listener even if the view is hidden, disabled or detached, and each caller decides on its own whether to drain the looper. The tests already have a tap(activity, id) helper. I want a tap(View) overload, and a tapItem for list rows, to be the single way to press things, so the real-tap checks and the idle live in one place.

Because tap(View) will probably idle on its own, the explicit idle() calls after it become redundant in the FormTest and AttendanceTestBase helpers. I can drop those. An idle() left after tap in this test does no harm. A test should confirm that tapping the second form row still opens Ad_FormStepActivity with StuAppId 102, and that confirming logout still reaches SplashActivity and finishes the dashboard. If a tap now fails for a view that is not actually visible or enabled, that points to a real UI problem that the raw click was hiding.